The board classes use field names that mislead. `boardWidth` and `boardHeight` actually hold the full screen size. `gapX` and `gapY` hold the width and height of the area a board is laid out in. In the level board, this makes margin and layout code hard to read, and easy to get wrong. I want these names to say plainly what they measure, with layout unchanged.

In the level board, `getMarginHeight` returns 0.3 of `boardHeight`. `layoutItems` sizes `stepX` and `zoom` from `boardWidth` and spaces lines vertically by `gapY`. `BoardBase` initialises `boardWidth` and `boardHeight` straight from `Gdx.graphics`, so they are really screen dimensions. `gapX` and `gapY` are the area a parent assigns through setters. I rename them in the base class to `screenWidth`/`screenHeight` and `areaWidth`/`areaHeight`. I also rename the setters and getters to `setAreaWidth`, `setAreaHeight` and the matching getters. Every subclass then has to follow: Board, TimeBar, ScoreHud and this level board. TimeBar and ScoreHud override the height setter, so their `@Override` signatures must change too, or they would no longer compile. Callers of the old setters elsewhere still need a look.

Because this is a pure rename, every arithmetic expression stays the same. That includes `zoom` being capped at 1, the `rows + 1` step, and the 0.05 offset. The Javadoc example of 112 items, 7 columns and 17 per line should still hold with the new wording. A test should pin item positions and zoom for a fixed screen and area size before and after.